Several fragments build child-fragment transactions by constructing the library's internal BackStackRecord class directly, calling methods whose names are unclear. That ties the app to androidx internals that can change. These transactions should use the public fragment-transaction API and keep the same behaviour.

In ForgetDataStep1Fragment, the scheduling branch creates the FrequencyFragment, news up a BackStackRecord on fm, replaces the fragment_scheduling container and commits with state loss not allowed. Other screens do the same thing through unclear methods d and g(false). These appear to map to replace and a plain commit. Depending on a class that androidx treats as internal is the real problem. Asking the manager for a transaction through fm.beginTransaction() gives the same kind of object through the supported entry point. So I swap the import and the construction, and the replace call stays as it is.

The other fragments change in the same way. Their call sites use replace and commit(). Here I keep the existing commitInternal(false) call along with its comment. I still need to check that it resolves on the public FragmentTransaction type and whether commit() fits better. A test should check that the scheduling container ends up holding the FrequencyFragment after the transaction runs.